The load-more listener on the pushed-messages screen implements the refresh library's callback through unclear names: an interface e_2 with method a taking an f. It also builds the presenter's paging callback from a class named PushMsgPresenter$nextPage$1. This is hard to read and fragile. The listener should implement the library's public load-more listener under its real API names and use a readable callback class. Paging behaviour must stay the same: 20 items per page, with the page number advanced before the request.

Right now PushMsgLoadMoreListener implements e_2 and overrides a(f). When load-more fires, it takes the activity's presenter and, if that is non-null, advances pageNum. It then fills a JNIDataPageInfo with pageSize 20 and the new pageNum and calls RtcEngine.instance.getPushedMessages with a PushMsgPresenter$nextPage$1 callback. Nobody can tell from e_2, a or f that this is SmartRefreshLayout's load-more hook. The same cleanup is happening in the popup window, the history fragment and PushMsgRefreshListener, which move to OnRefreshListener and OnLoadMoreListener, so this class has to match or it will not fit what the activity registers. I will implement OnLoadMoreListener with onLoadMore(RefreshLayout) and import the com.scwang types. I will leave the body alone: page bump first, no rollback in this method, size 20, and nothing requested when the presenter is null.

The callback class needs a proper name. I will reference PushMsgPresenter.NextPageCallback, which probably means adding that nested class in PushMsgPresenter with the same constructor arguments (presenter, msgs, replyPageInfo) and the same behaviour as the $nextPage$1 class. That still needs checking against the presenter. A test should fire onLoadMore and check three things: pageNum goes up by one, the request carries pageSize 20 and that pageNum, and a null presenter makes no engine call.